When the notification request comes back with no body, or a body with no inner response, the paging boundary callback never tells its request helper that the request finished. The request stays pending and loading never ends, so no retry is possible. That case should be reported as a failure.

In onResponse of NotificationBoundaryCallback, the only branch checks whether response.body()?.response is non-null. In that case it updates the page info and calls insertItemsIntoDb, and recordSuccess follows the insert on ioExecutor. If the body or its inner response is null, the method just returns. This happens for non-2xx codes, where Retrofit leaves body null, and for an empty payload. The callback `it` is then never told anything, so the helper probably treats the request as still running, and later boundary events or a retry do nothing.

The fix is an else branch that calls it.recordFailure with a Throwable whose message includes response.code(), so whatever surfaces the failure shows which HTTP status caused it. I keep the success path exactly as it is. I also update the comment at the top of onResponse, because it currently describes the bug. A test should pin down that an error response with a null body reaches recordFailure, and that a valid body still reports success only after the insert.